The tutorial scene no longer builds against the reorganised game engine and constants. The effects manager has moved to a different package, and the sprite method for relative movement has a new name. The track layout constant it assigns is also gone. Both tutorial entry paths should compile again and pick the same track layout the main game flow now uses. The slide-in button and the hint timing should behave as they do today.

Right now the tutorial scene imports EffectManager from the engine's animation package. Its frame listener calls mainButton.move with 38 - 6.5f * frameCount. It then calls move(0, 0) once more when getX() drops below -5. Both entry methods set TrackBlocks.layout to GameConstants.DEFAULT_LAYOUT before binding buttons and starting the glow. Elsewhere in the project the engine now uses the engine.effect package for EffectManager, and GameFlow's reset path assigns GameConstants.stage11Table. So this file is left pointing at names that probably no longer exist.

The fix is a rename, not a redesign. I move the import to engine.effect, matching the package other scenes like TrackBlocks already use. I replace move with translate, keeping the relative, per-frame meaning the comments describe. I avoid an absolute setter such as setPosition, because it would change where the button ends up. I should still check that translate really is relative in the engine. The below -5 check stays as it is; changing how the button settles is a separate question. For the layout, I use stage11Table in both entry methods. That matches GameFlow, so the tutorial and a normal game reset use the same table. TrackBlocks compares against stage10Table for its blink-only collision mode, and stage11Table is a different table, so collisions in the tutorial still take the normal path.

A test should enter the tutorial through each path and check that TrackBlocks.layout is the very same reference as GameConstants.stage11Table. It should check that the button's per-frame offset still follows 38 - 6.5f * frameCount. It should also check that hints are visible only while frameCount % 500 < 300.